The limit lookups in GameState2 are named computeRating and computeStars, but they return a time limit and a move limit, not a rating or a star count. Anyone reading ResultScreen can be misled. Rename them so the names match what they return.

In ResultScreen, mode 0 sets timeLimit from GameState2.computeRating(). The other branch sets maxMoves from GameState2.computeStars(). Both methods switch on mode and read LevelData.getCellData with modeArg and the difficulty. They only work while isInPlayMode is true. Neither one computes a rating or stars, so the names hide what they do. I'll rename them to getTimeLimit and getMoveLimit. That matches the fields they fill and needs no change in behaviour. I'm keeping them as two methods instead of merging them, even though the comment says they share the same lookup. The callers want two separate ideas, and merging them would be a bigger change than a rename.

I also need to update the comments that name the old methods: the one in ResultScreen, the one on getTimeLimit, and the one on setMode. Other callers probably exist elsewhere in the project, so I'll search for every use before I finish, or the build will break. No test should need new values. Existing tests should only need the new names, and they should show both limits unchanged for modes 2, 3 and 4.